Every Robolectric activity test repeats the same block: start the test backend and sign in before each test, then stop the backend afterward. The copies can drift, and adding a new test means pasting it again. Declaring the signed-in session should take one line per test class.

Right now FollowersActivityTest, like its siblings, keeps a Backend field. A @Before method calls TestBackend.start() and TestBackend.signIn with an id, an account name and a role (astrologer 1, user 0), and an @After method calls backend.stop(). Each class only differs in those three sign-in arguments. I'll fold the lifecycle into a JUnit rule, SignedIn, built from the same arguments. It starts the backend and signs in before the test, and stops the backend afterward. I prefer a rule over a shared base class because the tests already use @RunWith and plain classes, and a rule composes without inheritance.

Tests that use the backend directly, such as those calling TestState.finishedSession or follows, will need to reach it through the rule. So the rule should expose the backend, and those call sites change to session.backend. The rule also has to stop the backend when a test fails, as @After did. This followers test never touches the backend, so here the change is only the imports and the rule declaration.